When the route on the stop selection map is redrawn, the earlier route line and its node markers stay on the map. Old and new routes pile up on top of each other. Redrawing should leave only the current route and its node markers visible.

Today drawRoute, when pathNodes is non-null and non-empty, draws a new blue polyline at width 12 through drawPolyline. It assigns that polyline to routePolyline, puts it at z-index 100 and probably rebuilds nodeMarkers. It never takes the old objects off the map, so every redraw leaves the earlier polyline and markers there and only drops the references to them. The fix is to remove whatever routePolyline and nodeMarkers hold, inside the same non-empty branch, before drawing anew. I keep the removal inside that branch so that a null or empty route still draws nothing and leaves the current route as it was, which is what the existing comment promises. Both fields can be null on the first draw, so each needs a null check. nodeMarkers is iterated as Object and cast to Marker. That cast is fine only if the collection holds nothing else, which I should confirm where it is filled.

A test should call drawRoute twice with different non-empty routes and check that the first polyline and every first-run marker have been removed. It should also check that calling drawRoute with an empty or null route afterwards leaves routePolyline and the markers in place.